The search screen's construction is moving to a new factory, so the bottom menu's calls to `SearchFragment.newInstance()` need to follow. Once they do, the Search tab must open as before, with the same tag, so existing fragments are still found and reused.

The bottom menu maps each `BottomMenuItem` to a fragment-and-tag pair in two places. Each `SEARCH` branch builds its fragment with `SearchFragment.newInstance()` and pairs it with "TAG_SEARCH". Nearby screens get the same kind of factory change: the notification subscriptions fragment and the developer notification test fragment. So `SearchFragment` is probably getting its own factory, and the old name may no longer be there. I switch both `SEARCH` branches to `SearchFragment.create()`. The tag strings and the other branches stay as they are, and `EncountersFragment` and `ContactsFragment` keep `newInstance()`. Renaming those is not part of this task.

Keeping "TAG_SEARCH" matters because lookup by tag should still find a Search fragment that already exists. I still need to check that `create()` sets the same arguments that `newInstance()` did, and whether any other caller of the old factory remains. A test should show that choosing `SEARCH` through either path gives a `SearchFragment` tagged "TAG_SEARCH".